In the horizontal novel reader, opening or jumping to a chapter can land on the wrong page or wrong chapter. The current page index and the page actually displayed disagree, so the next swipe shows an unexpected page. A swipe also sometimes gets ignored after one gesture ends. The reader should stay on the page it shows, and each swipe should work.

When a chapter is prepended to `chapterGroups` and we are not `retrieving`, the code sets `pageIndex = initialIdx` and shows `pageList.get(initialIdx)`. It leaves `chapterIndex` as it was, but the new group now sits at slot 0. So `getPage(chapterIndex, pageIndex + 1, false)` preloads from whatever chapter happens to be at the old index, and I need to set `chapterIndex = 0` first. The other insertion branch has the opposite fault. It sets `chapterIndex = i` and displays the page at `initialIdx`, but resets `pageIndex` to 0, so the preload and later navigation work from the first page instead of the one on screen. Setting `pageIndex = initialIdx` there makes the two branches agree.

In `dispatchTouchEvent`, when `state == 3` we clear `isSwipeConsumed` but leave `hasMoved` set. The next gesture then probably skips `curPageView.handleTouch` because `hasMoved` is still true, so I clear that flag in the same place. A test should pin down three things: after loading a previous chapter with a non-zero initial index, the current and preloaded pages come from chapter 0 at that index; the same holds for the other insertion path; and a tap after a drag still reaches the page view.